Two parts of the video editor's FFmpeg command building fail outright. First, when the chosen soundtrack is an MP3, muxing it onto a video produces a broken argument list, so FFmpeg rejects it and no output is written. M4A soundtracks are fine. Second, the "right" transition scope between a clip and an image fails because its filter graph expects more inputs than it is given. Both paths should produce a playable result: an MP3-backed mux should contain one video and one audio stream trimmed to the requested length, and the transition should render.

In muxAudioVideo, the branch for audio_path ending in ".mp3" appends "-vcodec", "libx264", then a stray "copy", then "-acodec", "copy". FFmpeg reads that loose "copy" as an output filename or an unexpected positional argument, so the command fails. The fix is to drop the orphaned "copy" so the video is encoded with libx264 and the audio is stream-copied. I could instead switch video to "copy" and drop "libx264", but the branch clearly intends re-encoding, probably because the input video may not suit a straight copy. So I keep that intent and remove only the extra token.

The right-transition helper builds inputs for imagepath1 and imagepath2, but its filter_complex refers to [0:v], [1:v] and [2:v], which is three inputs. With only two "-i" entries, [2:v] is unresolved and FFmpeg errors out. Judging by the labels foreground1 and foreground2, both foregrounds come from the second path. The smallest correct fix is to add a third "-i" of imagepath2 and leave the filter graph alone. Rewriting the graph to split a single input would also work, but it touches more of the fragile filter string.

The existing Robolectric test already covers trimAudio. I'll add a test that converts the raw song to MP3 and builds a 3-second still video from the raw beach image. It then calls muxAudioVideo with a duration of 2 and asserts that ffprobe lists exactly "video" then "audio" streams and that the duration is about 2000 ms, within 150 ms. Next it runs the command array returned by rightTransitionScope through FFmpegKit.execute, using the beach clip and the image. It asserts success, and that the output is about 1000 ms, matching what the graph should produce. These assertions pin both regressions. I still need to confirm that the trim parameter behaves the same in the MP3 branch as in the M4A branch.